When a value falls through every branch of an exhaustive match, the code throws a generic IllegalState. This happens, for example, with an account representation, registration data or an environment ordinal that no branch covers. That exception does not say that an unmatched case was reached, and it differs from what the same construct throws elsewhere. Unhandled-case failures should raise the standard "no when branch matched" exception consistently across the codebase, so that crashes are recognisable and can be grouped.

In this file, several dispatchers end in a final else or fall-through that throws IllegalState. One checks whether an account representation is a YouTubeVisitor. Another maps registration data to a RegistrationState, with EmptyRegistrationData becoming UNKNOWN. Others fill in the account payload case, switch on proto kinds 3, 4 and 5, and map ordinals 2 to 4 onto an Environment, where ordinal 4 gives DEV. Each of these throws marks a case the exhaustive match did not expect. IllegalState is an unclear, project-local type that carries no meaning, so these throws should use kotlin.NoWhenBranchMatchedException, the type a Kotlin `when` throws on its own. The same swap is needed in the related classes: DownloadStatus, LanguageItemIconLambda, ReservedLogClient, ContinuationDispatcher and ModelLoader. Otherwise the codebase stays split between two types.

I am keeping the control flow exactly as it is and changing only the thrown type, plus one kotlin.NoWhenBranchMatchedException import per file. A richer exception with a message would be possible, but matching the language's built-in behaviour is the point. The existing IllegalStateException("Account not set in account representation proto") in the kind-5 branch stays as it is, because it reports a real data problem and not an unmatched branch. Any callers that catch IllegalState specifically probably need a look. A test should feed an unrecognised account representation, registration data or ordinal and assert that NoWhenBranchMatchedException is thrown.